Several local variables and parameters in the Pulsar game-state code have names that hide or contradict what they hold. The worst case is the move generator: the caller's local named `isatomicdrop` holds the Atomic flag, while the generator's fourth parameter, also named `isatomicdrop`, is really the Crazyhouse drop flag. Anyone reading the drop or atomic logic is likely to wire the wrong flag. Other names such as `ragingist`, `peechur`, `dwsRet`, `thisexp`, `wtm` and `writer` say nothing about their contents. I want every one of these names to describe what it holds, with behaviour left exactly as it is.

The generator call path is the case that needs the most care. In the move-generation routine, `holdingCaptures` is set to 1 when drops apply. A separate local, `isatomicdrop`, is set to 1 when `ratingType` equals "Atomic". Both `pulsargenmovesblack` and `pulsargenmoveswhite` get `holdingCaptures` as their fourth argument and the Atomic local as their last argument, `isatomicboard`. Inside each generator, though, the fourth parameter is also called `isatomicdrop`, and it gates the drop loop (`isatomicdrop == 1 && dropmove[0] != -1`). The comment above the black generator's drop block already says the fourth argument is the Crazyhouse flag. So one name means "Atomic" at the call site and "Crazyhouse" inside the callee. That is the confusion to remove.

I'll rename the caller's local to `isAtomic` and the generators' fourth parameter to `isCrazyhouse`. I'm not merging the flags into one or changing the argument order, because each flag has its own job. The generators also take `isatomicboard` for Atomic handling, and the castling comment says `castleincheck` returns 0 in Atomic. I'll keep `isatomicboard` as it is: its name is already right, and renaming it would spread the change across many uses without improving clarity. Each generator has two uses of the old parameter name, the signature and the drop condition, and both must change together. Since these are parameters, a missed use will fail to compile rather than quietly use the wrong value.

The rest are local renames with no change in meaning. In the PGN path, `wtm` is built from `playerColor`, not from the side to move, so `playerIsWhite` fits better than a "white to move" abbreviation. The value passed to `pw.getPgn` stays `1 : 0` on the same condition. In the save routine, `dwsRet` first holds `!path.exists()` and, when that is true, is then overwritten with the result of `createNewFile()`. I'll call it `fileIsNew`, which matches its first meaning. The second assignment is still not used afterwards, and I'm leaving that alone. The two scanning helpers use `ragingist` for a single character taken with `substring(i, i+1)`, so `nextChar` fits both. `peechur` in the holdings parsing becomes `pieceLetter`. The P/N/B/R/Q mapping to `holdings[0..4]` for black and `[5..9]` for white stays as it is. `thisexp`, the result of `incheck(finalpos, tempposn, playerColor)` compared to 1, becomes `kingAttacked`. In the opening-book loader, `writer` holds file text, not a writer, so it becomes `bookText`.

For edge cases, none of these names are fields, so no other class should refer to them. Still, I should search the project for other callers of `pulsargenmovesblack` and `pulsargenmoveswhite`, because their parameter order matters even though the names don't. I also need to make sure no new name shadows a field: `nextChar`, `isAtomic` and `bookText` should not collide with existing members of the class. I'll check that before settling on them.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the `pulsargenmoves*` signatures keep the same types and positions.

A test should pin down that behaviour is identical. Generating legal moves in a Crazyhouse position with pieces in hand should still produce drop moves with negative piece codes in `genMovesFrom`. An Atomic position should produce no drops and should still follow the atomic board rules. Parsing a holdings string should give the same `holdings` counts. Together these would catch the most likely mistake: swapping the two flags while renaming.